The writing screen misbehaves in several related ways. The chapter preview map is cleared and refilled on a background thread while the main thread reads it, so lists can flash empty or crash. Scene maps filled by background tasks are not guarded either. A story with no scenes is synced again on every refresh. Reloading one book's chapters does not update the visible list. Deleting the last chapter checks the wrong list. A missing diary list can crash. The chapter long-press menu runs the wrong action for some entries. All of these should behave correctly.

Today `ChapterRefreshTask.doInBackground` calls `chapterMap.clear()` and then fills `chapterMap` entry by entry on a worker thread. The main thread reads the same `HashMap` to draw the chapter list. For the whole load the UI can see an empty or half-built map, and a plain `HashMap` can break under a concurrent write. The fix I want is to build into a map owned by the task, `newChapterMap`, and assign it to `chapterMap` in `onPostExecute`, which runs on the main thread. After that only the main thread touches the field. I do the swap before the `isAdded()` check so the data is current even if the views are not. I don't wrap `chapterMap` in a synchronized map instead, because that would still show the cleared state between clear and refill. `chapterCountMap` is still assigned in the background; that is a single reference write, so I leave it alone.

The scene side differs. The comment on `sceneMap` says the scene tasks fill it on background threads and the main thread reads it. I don't want to restructure those tasks now, so I wrap `sceneMap` and `sceneCountMap` with `Collections.synchronizedMap`. That makes each get and put atomic, which is all these call sites need. Any code that iterates these maps would still need a manual lock, and that still needs a look.

In the refresh path, a `SceneLoadTask` starts when the list from `getCurrentScenes()` is null or empty. A story that really has no scenes therefore syncs on every refresh. Only a null list, meaning nothing cached, should trigger a load. The comment there changes to match.

Some smaller fixes go alongside. After reloading one book's chapters I call `chapterAdapter.notifyDataSetChanged()`, but the adapter probably keeps its own list reference. The new list put into `chapterMap` never reaches it, so I pass `getCurrentChapters()` through `setChapters` instead. In the chapter-update callback, the empty check looks at `chapterAuthors` instead of the freshly loaded `chapters`. Because of that, the book's `chapter_count` is not reset to 0 when the last chapter goes. The diary refresh calls `diaryList.size()` without a null check, even though the loops elsewhere do guard against null.

The chapter menu is the trickiest part. A published chapter of a book whose `getContent_type()` is 0 gets a share entry at index 0. Other published chapters have no share, so every entry sits one position higher. I shift `which` up by one in that case so a single index table serves both. The existing branches are also inconsistent. Local history matches 2 for unpublished and 3 for published, re-download 3 and 4, and delete 4 and 5. I'll swap these to 3/2, 4/3 and 5/4. The exact menu item order lives where the dialog is built, so I need to check that code to confirm the positions. The null `getCurrentBook()` case counts as "no share", which matches how the menu is probably built.

Tests should cover the menu mapping for three cases: unpublished, published with share, and published without share. Each entry should reach its own action. A story with an empty scene list should not start a new `SceneLoadTask`. During a chapter refresh the visible chapters should not go empty. Deleting the last chapter should set the count to 0. A null diary list should not crash the refresh.